On the local downloads screen (我的下载), picking delete on a downloaded song and confirming the dialog does not take the song off the list, and the test intent warns against it being downloaded again. Confirming should remove it and show "歌曲已删除".

The delete dialog's confirm lands in `ExternalSongPresenter.downloadSong`. Its doc comment still describes downloading, which is misleading. For a song that is not treated as external, the else branch calls `ServiceLocator.getUserInfoModule().containsSong(songModel)` and ignores the result. That call looks like a plain lookup, so the confirm probably changes nothing and the row stays. The external branch is separate and I leave it alone: without a user key it still reports "歌曲不存在".

I'll make the else branch call `addSong(songModel)` on the same user info module. Judging by its name, that reads like an add, so I still need to check that in this module it actually takes the song off 我的下载, refreshes the list and raises the toast. I'm keeping the method name `downloadSong` because callers elsewhere use it, and I'm rewording the comment to say it removes the song.

The test should follow the real path: download 月光小路 from a song list and confirm it shows on the local screen. Then it goes through more, then delete, and checks that a `ConfirmDialog` appears. After confirming, it should assert that the title is gone and the toast reads "歌曲已删除".